The two follow-list screens obtain their `FollowListViewModel` through types whose names are unclear: `Q1.c_2`, `androidx.lifecycle.j0_2`, `j_2`, `Q1.b_2` and `c0_2`, plus an accessor called `e()`. A reader cannot tell that these are the factory, the store owner, the default-extras provider, the creation extras and the view model. The same lookup appears in the cleanup, activity and profile screens, which are being moved to the standard AndroidX lifecycle names. These screens should match them. Behaviour must stay exactly as it is today.

Both composable blocks build a factory from an initializer keyed on `FollowListViewModel`. They then fetch a store owner from the composition through `R1.b_2.a(composer)` and throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. Next they pick creation extras: from the owner, if it is a `j_2`, by calling `e()`, and otherwise `Q1.a_2.b`. Finally they call `G6.a_2.a0` with the class reference, the owner, a key, the factory and the extras, and cast the result to `FollowListViewModel`. The key is `str` in one block and `hash3` in the other. The logic is sound. Only the declared types and the accessor name hide what is going on.

The cause is purely one of naming. The exception text and the shape of the code already show what each piece is. I will type these locals with the standard lifecycle names: `ViewModelProvider.Factory`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, `CreationExtras` and `ViewModel`. I could wrap the repeated sequence in a shared helper, since it appears almost line for line in several files. I won't do that here. A helper would change the structure and composer group calls such as `W(1729797275)` and `q(false)` across many screens, and this task is only about making the types readable. The helpers `R1.b_2.a`, `G6.a_2.a0`, `E6.A_2.a` and the fallback `Q1.a_2.b` keep their current names. I'll leave them alone for now.

This cannot be done in isolation. Whatever `a0` declares as its return type, and whatever `R1.b_2.a` returns, must agree with the new declarations, or the assignments will not compile. The same rename is running through `CleanupScreens`, `ActivityComposables` and `ProfileScreen`. It also reaches the `FeedSectionLambda` constructor parameter and the superclass of `DateRangeViewModel`. `FollowListViewModel` probably has to extend the renamed `ViewModel` too, or the downcast after `a0` will break. I still need to check that class and the signature of `a0`.

The edge cases to preserve are these. An owner that is null must still throw the same message before any view model is built. An owner that supplies default extras must still hand its own extras through. Any other owner must still get the empty `Q1.a_2.b` extras. The key passed to `a0` must stay `str` in the first block and `hash3` in the second, so each screen keeps its separate cached instance. Nothing about the composer group boundaries should move.

A test should pin these points down. With no store owner provided, composing either follow screen throws with the exact message. With an owner that implements `HasDefaultViewModelProviderFactory`, its extras reach the factory. With a plain owner, the empty extras reach it instead. Two compositions with different keys get distinct `FollowListViewModel` instances, while recomposition with the same key returns the same one.